The IM library keeps its own settings (poll cursor, reception, ringing, shake) in a class named Preferences2. The name says nothing and reads like a leftover. Rename it to ImPreferences so callers and tests can tell it is the IM library's preference store.

Preferences2 is a singleton over the "im_preferences" SharedPreferences. MessageWorker reads is_ringing, is_shake, have_ringing and get_chat_uid from it, and writes msg_id. ImClient writes is_reception, have_ringing, is_ringing and is_shake. The numeric suffix suggests there is a "first" Preferences, and that can be confused with the app's own MyApplication.preferences. A plain rename of the class, its INSTANCE field and getInstance return type is enough. I keep the store name "im_preferences" and every key string unchanged, so values that are already saved still load after an upgrade.

Every import and call site has to follow. In SettingActivityTest, the check that toggling the settings reaches both MyApplication.preferences and the library store now goes through ImPreferences.getInstance() for is_shake and is_ringing. I should search the project for any other reference to Preferences2 that I still need to update. The test should keep pinning down that the same keys hold the toggled value.